When loading a module record's saved field value, any failure is treated as "no saved row", and a new empty value comes back. A real database error is hidden this way and can lead to empty data being shown or saved. Database errors should be reported instead, leaving the empty value for a row that is truly missing.

Right now `CDValue.getInstance` calls `LoadFromDB` inside a try that catches every `Exception`. That catch probably sets up a fresh empty value, which is correct when the row simply does not exist. But it also swallows `java.sql.SQLException`, so a connection or query failure looks the same as a missing row. The caller then gets a blank value and may overwrite real data. I'll add a catch for `SQLException` before the general one that rethrows it. The method declares no checked exceptions, so an outer handler in `getInstance` must pick it up. I expect that handler to return null, and I'll update the doc comment to say "null on a database error" to match.

The same pattern exists in `handleBeforeLoadCollection`, where a missing `v_PTR` row becomes a new entry. It needs the same rethrow, and I'll look for other places with this shape. A test should check that a missing row still gives an empty instance, and that an `SQLException` from `LoadFromDB` never gives one.